Several local variables in the transaction log's sorted-insert helper have cryptic names (trin, insipos, trout), and the same goes for a cached outer-reference loop variable (ecr). They make the insertion-sort logic hard to follow and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

sortInsertTransaction appends the new transaction and then walks backward from the last slot. It copies each predecessor one position right until it meets one whose commit ID is strictly less than the new one, then stores the new transaction at that position. The names obscure this. "trin" and "trout" read as in/out pairs rather than "the new transaction" and "the element before the insert position", and "insipos" is an odd abbreviation. I'm renaming them to tr, prev and insertPos. That matches what the comment describes and keeps the loop readable. In CachedOuterReferences, ecr becomes ref for the same reason.

This is purely a rename. The comparison stays strict (<), so equal IDs still shift ahead and the new entry lands before existing entries with the same ID. The count <= 1 early return and the loop bounds are untouched, and so is the oi++ after the do-while. The other renamed files should probably get the same check that only names moved. Existing tests on ordering, equal commit IDs especially, should pass unchanged.